The Sigmob adapters report the wrong loss reason when a bid is lost. A loss with a non-zero first argument (probably the ecpm) is reported as a return timeout, and a zero one is reported as low price. This is backwards, and it feeds the SDK wrong bidding feedback. The rule is the same in the interstitial, bidding interstitial and reward video adapters. Separately, the non-bidding interstitial cannot load and show a second time after its first ad closes. Both need fixing: correct loss reasons everywhere, and an interstitial that keeps working across repeated load, show and close cycles.

In all three adapters the loss-notice code builds a map with AUCTION_PRICE, CURRENCY and ADN_ID. It then picks LOSS_REASON with a check on ecpm. When ecpm is 0 it puts LOSS_REASON_LOW_PRICE, and otherwise LOSS_REASON_RETURN_TIMEOUT. That is the reverse of what we want. A zero price means the network produced no usable bid, which fits a timeout. A real price that lost is a low-price loss. The fix is to flip the comparison to ecpm != 0 in SigmobInterstitialAd, SigmobBiddingInterstitialAd and SigmobRewardVideoAd, and to swap the expected codes in the existing interstitial loss test. The reward video test should also assert that a loss with 0 gives RETURN_TIMEOUT.

SigmobInterstitialAd makes its WindNewInterstitialAd once in the constructor. In onInterstitialAdClosed it reports the close and then destroys that SDK ad, but nothing ever replaces it. Any later loadAd therefore works on a destroyed object. I could create the ad lazily inside loadAd instead. The existing design has the constructor own creation, though, and the close handler is already the point where the old instance dies. So right after destroy() I will build a new WindNewInterstitialAd from a new request with the same placementId, and attach this as its listener again. The close stays reported first, as the comment says, and I will update the comment and the class doc to match. The null guard stays in place, so no ad is made if none existed.

The interstitial test should run load, show and idle twice. It then expects loaded, show and closed twice over, which pins down that the recreated ad is wired to our listener. For the reward video, I also want to pin down that showing a second time after a full play reports an error with code 999001 rather than playing again. I still need to check whether the current reward video code already does that, or whether its show path needs a guard.